Several AWT calls across the codebase use bare integers where named constants exist, such as a window state of 6, key code 10 and cursor types 0 and 12. Comments have to explain what each number means. Replace the magic numbers so the code reads on its own, with behaviour unchanged.

In MainWindow's startup, the desktop is sized to 800x600 and then given setExtendedState(6). A comment explains that 6 is Frame.MAXIMIZED_BOTH, so the window opens maximized. The value is correct but opaque. I'll pass Frame.MAXIMIZED_BOTH directly, which needs an import of java.awt.Frame alongside the existing java.awt.Component import. I'll also trim the comment so it no longer restates the numeric mapping. It should keep only the intent: 800x600 is the restored size and the window opens maximized. Behaviour is identical because the constant has the same value.

The same cleanup applies elsewhere. In OpenSelectedKeyListener, 10 becomes KeyEvent.VK_ENTER. In TreeMouseMotionListener, cursor types 0 and 12 become Cursor.DEFAULT_CURSOR and Cursor.HAND_CURSOR. Other literal AWT constants in the project probably need the same treatment. There is little logic to test. A check that the window ends up in the MAXIMIZED_BOTH state after startup would pin it down, and the compiler already guards the constant names.